The "Started Watching by User Click" tracking event for a YouTube video fires every time playback enters the playing state, including after a pause or buffering. It should fire only once per viewing session so that analytics counts real starts and not resumes.

Right now the PlaybackEventListener's onPlaying callback builds a new Tracking with category "Videos", action "YouTube" and the "Started Watching by User Click" label every time it is called. The player calls onPlaying whenever playback begins or resumes, so each pause-and-play cycle logs another start event. Afterwards it calls startProgressTracking, and that part is correct.

I'll add a boolean instance field, startReported, next to skipReported, which is already used for the same once-only purpose. In onPlaying I send the event only when the flag is false and set the flag before sending. startProgressTracking stays outside the guard so progress polling still restarts on every resume. The flag lives on the activity, so a new activity instance starts clean. I still need to check whether the activity is recreated on rotation, since that would reset the flag. A test should play, pause and play again, then assert that exactly one start event was sent while progress tracking ran both times.